Several method names in the board screen code, and a few in the board code it calls, say something other than what the methods do. Examples: a method that counts empty cells is called "filled", the method that resumes a paused board is called "stop", the method that wipes saved progress is called "loadAll", and a method that loads map bar sprites is named after records. This misleads anyone reading the callers, and one count has already needed a comment to correct its name. Every name should describe the method's real behaviour. Nothing the game does should change.

Behaviour stays the same here. The work is renaming so each name matches its body. In BoardScreen, `countFilled` loops over the triangular board and counts cells equal to 9, and its own comment calls those the empty cells. `stagePercent` and `totalPercent` subtract that count from the total, which only makes sense if it counts empties. The name and the `filled` locals contradict both the comment and the arithmetic. I'm renaming it `countEmpty` and the locals `empty`. The percentage formulas stay as they are.

Other names mislead in the same way. `stop()` sets `phase` back when it is below 100 and refreshes the soft keys, and DCTriangle calls it on the resume paths right beside `Board.resume()`, so I'm calling it `resume`. `loadAll()` clears `hintCounts`, saves a null "pm" record and restores state, which is a progress reset, so it becomes `resetProgress`. `loadRecords()` only fills `progressBars` through `Board.loadSpriteCached`, so `loadMapBars` fits better. `tryLock` has nothing to do with locking: per its comment it marks a hint pending unless it was already shown. `requestHint` matches that, and it pairs with the existing `takeHint`. `handleKeys()` runs after `update(0)` and branches on `gameMode` when input isn't locked. From its full body it probably starts the right music rather than reading keys, and I'll confirm that before settling on `playMusic`.

In Board, `addProgress(delta)` is called only while `popupState != 0`, plus once with 500 when a key is pressed during a popup. It advances the popup, not the score, so I'm naming it `growPopup`. `setNextScreen(65540)` always follows an `openDialog` call and configures the popup's sound, so it becomes `setPopupSound`. `rowsShown()` returns a 0–6 grade from `progress * 6 / maxScores[mode]`, capped at 6, so it becomes `grade`. `isVisible` is a plain rectangle test and becomes `overlaps`. The `keyPairs` table holds sprite ids and becomes `platformSprites`. The Board comment about tutorial hints currently hedges with "seems to mark". It can now state the rule plainly: `requestHint` refuses a hint that has already been shown.

I'm renaming rather than adding clearer wrappers around the old names. Wrappers would leave two names for each method, and the misleading one would keep getting used. These methods have few callers, all within BoardScreen, Board, DCTriangle and the test class, so a straight rename is manageable.

Every call site has to move together. That means the many `tryLock` uses in BoardScreen's mode switch and in Board's tutorial block, the `BoardScreen.stop()` and `loadAll()` calls in DCTriangle, the `addProgress` calls in both classes, and the two `setNextScreen` calls. One subtlety: after the rename, `Board.resume()` and `BoardScreen.resume()` share a name in the same DCTriangle branch. They live in different classes and are always qualified, so that is fine, but it is worth a glance when reading that code. If anything outside these classes calls the old names reflectively, the compiler won't catch it, and that still needs checking.

For tests, the existing BoardRulesTest cases cover the important contracts and only need the new names. One is the hint test: after a reset, `requestHint(3)` and `requestHint(9)` return true, `takeHint` returns 9, then 3, then -1, and a second `requestHint(9)` returns false. The other is the grade test: half the mode's max gives 3, and twice the max is capped at 6. It would also help to pin down that a freshly empty board reports 0 percent and a full one reports 100, so the `countEmpty` semantics can't silently flip back.